The deferred task that saves a forum thread and finishes item-change animations no longer matches the code it calls. The shared item animator it relies on now has a different API, and the GraphQL mutation now takes its optional arguments in the client library's standard optional form. As a result the project does not build. The thread save should send only the values that are actually set, with category ids and tag values in the types the mutation expects. Finishing a change animation should still reset the view, tell RecyclerView which holder, old or new, has finished, and report overall completion once nothing is left running.

DeferredTask switches on its kind. Kind 0 builds SaveThreadMutation from five untyped slots and wraps the nullable integer, text and tag set with Optional.a. That name is unclear, and the mutation's current constructor does not accept it. Kinds 1 and 2 tear down a finished change animation on BaseItemAnimator. They clear the animator, reset the holder, zero the translation, call finishChange, remove the holder from changeAnimations and then call finishIfDone. BaseItemAnimator now extends SimpleItemAnimator. It exposes resetAnimator, which drops the listener so a reused view is not called back, and it tracks running changes in changingHolders. So clearAnimator, finishChange, changeAnimations and finishIfDone no longer resolve.

For the mutation I want Optional.presentIfNotNull. A null integer, text or set then becomes absent and is left out, which is the same approach the viewer repository now takes for its mutations. That is better than Optional.present, which would send an explicit null. otherText has no Optional wrapper, so the argument is probably non-null; I default it to an empty string. The category ids go in as an ArrayList copy because the generated signature probably wants a concrete list. The tag set is sent as a list of ints parsed with toIntOrNull. A string that does not parse becomes a null entry, not an error, and I still need to check whether the mutation tolerates that. The category set itself stays non-null, as the existing comment says.

For the animation kinds I keep the same step order but use the new names. I reset the animator, reset the holder and zero X and Y. Then I call dispatchChangeFinished with true for the old holder in kind 1 and false for the new holder in kind 2, which is what SimpleItemAnimator's oldItem flag means. Next I remove that holder from changingHolders, and dispatchFinishedWhenDone goes last so it sees the removal. Kind 2 used to pass second untyped, so it now needs an explicit ViewPropertyAnimator cast. ChangeInfo's holders are nullable vars, but the dispatch method wants a non-null holder. I assert with !!, which means a ChangeInfo whose holder was already cleared would now throw; that needs a look.

Tests should check that null arguments are absent rather than present-null in the mutation, and that ids and parsed tags arrive in order. For kinds 1 and 2 they should check the oldItem flag, that the holder leaves changingHolders, and that the finished callback fires only once the collections are empty.